The call screen task code is hard to read and doesn't fit with the code around it. Its stream, comparator and Optional calls go through `j$.util` backport shims instead of plain `java.util`. Its logging and proto builder calls use short method names whose meaning is unclear. Neighbouring classes are moving to standard Java types and readable logger and builder APIs. If this class keeps the backport types, `Optional` and `Stream` values passed between files won't share one type. I want it to use the same standard types and readable call names, with every step behaving exactly as before.

`CallScreenTask` switches on `caseId` to run one asynchronous step of the call screen session. Right now it imports `Collection$_EL`, `Comparator$_CC`, `Optional` and `Stream` from `j$.util`. The default branch builds an event batch with `Collection$_EL.stream(callScreenUiState.events).sorted(Comparator$_CC.comparing(new SortKeyFunction(15)))`. It then feeds each event into a builder obtained through `CallScreenEventBatch.DEFAULT_INSTANCE.m()` and finishes it with `r()`. The two `EndSession` log statements go through `LOGGER.b().l(...).y(...)`. None of these names says what it does.

The real need is type consistency, not looks. Other classes in this set are switching from `j$.util.Optional` and `j$.util.stream.Stream` to their `java.util` counterparts. The backport and platform types are distinct classes, so a `j$` Optional or Stream crossing into those files would stop matching. The clean fix is to import `java.util.Comparator`, `java.util.Optional` and `java.util.stream.Stream`. I would call `events.stream()` directly and use `Comparator.comparing`, rather than keep a thin local wrapper that imitates the shim. The logger calls follow the pattern the other files use, where `b()` becomes `atInfo()`, `l(...)` becomes `withInjectedLogSite(...)`, and `y(...)` becomes `log(...)`. The log site strings, line numbers 208 and 296, and message text stay exactly the same. The builder becomes `newBuilderForType()` plus `build()`, typed as `ProtoBuilder` rather than the unclear `alhy`.

There are a few things I need to check. `Comparator.comparing` requires `SortKeyFunction` to implement `java.util.function.Function`. `forEach` requires `BuilderConsumer` to implement `java.util.function.Consumer`. If either still targets the backport interfaces, it won't compile. The `LOGGER` declarations on `CallScreenEndSession` also have to expose the `atInfo` API. One of the two log calls reaches the static `LOGGER` through the instance `endSession`. That behaves the same as before, and I will leave it alone. Opaque names like `ajkv`, `aied` and `ajjc` stay, because renaming them is a separate effort.

Behaviour has to stay identical. When the UI type is `NONE`, saving the transcript is skipped and `ajkv.a_2` is returned. The accept-call path sets the UI type to `NONE` through `uiController.setUiType`. The batch write is still scheduled on `uiController.backgroundExecutor` and recorded in `pendingWrites`. Sort stability doesn't change, because `Stream.sorted` is stable for ordered streams either way.

A test should pin down the following. Events added to the batch come out ordered by the key from `SortKeyFunction(15)`, including ties in their original order. The `NONE` UI type short-circuits without saving. The built `CallScreenEventBatch` is handed to the write future and tracked as pending. It would also help to check that both log statements emit their unchanged format strings with the session name.